The listener type in TransformListeners that PhotoEditView uses for its transform listener and the freestyle-crop forwarder is called Callback2. That name says nothing about its purpose, which is reacting to rotation and transform changes. Give the interface a name that states this, so callers can tell what they are implementing.

PhotoEditView has a public transformListener field of type TransformListeners.Callback2 and a setter that takes one. It also has a field called path, an anonymous Callback2 that is registered with the freestyle crop view in enterFreestyleCrop. By its comment, path forwards only onChanged and reads transformListener on each call, so the listener can be swapped without registering again. The only problem is the name Callback2. Adding a second, well-named interface alongside it would leave two types for the same role, so I'm renaming the interface itself to OnRotateListener.

Behaviour does not change: the onStart and onChanged overrides and the forwarding logic stay as they are, and only the type references change here. The declaration in TransformListeners probably needs the rename too, along with every other implementer and caller, such as the freestyle crop view's registration method and whatever calls setTransformListener. A successful compile is the main check. Beyond that, a test should confirm that onChanged still reaches a listener that replaces the original after enterFreestyleCrop.